Code elsewhere in the app needs to ask this settings class two things. It needs to know whether the home feed plays videos immersively, with a related second switch. It also needs to know whether leaving the detail page reports only a watch slice rather than a play-over, for videos and for gifs. There is no way to ask either today. Until real settings exist, both answers should be off.

SettingsRepository already answers feature questions with paired booleans. The lines just above end by falling back to Pair(false, false) when nothing is found, and it stores simple prefs like font_size_pref through settingImplRepo. Callers being added in other files probably expect two more such queries: an immersive-feed config and a pair of detail-exit slice switches, one for videos and one for gifs. Nothing in this class stores or reads such switches, so I'll have both functions return Pair(false, false) outright. I won't invent pref keys or read settingImplRepo, because then stray stored values could turn these behaviours on unexpectedly.

The KDoc has to state which element of each pair means what and that both are off for now, so the order is not mixed up later. I still need to check that callers destructure them in that order. A test should pin that both functions return (false, false), so the feed stays non-immersive and detail exit keeps reporting a play-over.